DownloadPart, the class that fetches one byte range of a file over HTTP and can resume it, is written against the HTTP and file-handle API through short, unclear names such as a_2, n.a_2, k(), g() and A(). Nobody can tell what the code calls without looking up each name, which makes it hard to review or change. The class should use the library's own readable type and method names, with the same behaviour. Also, a request that is cancelled should leave the part marked as failed, just like a request that errors.

Right now the part checks file.g() to see whether its output file already exists. If it does, it moves rangeStart forward by file.k() and sets resumed. Then it builds an n.a_2("GET"), sets a Range header of "Bytes=start-end" through i(...), sets the URL through j(...), and sends it through i.f.a(...) with an anonymous n.c_2 listener. In a(...) the listener reads the status code. Anything other than 200 or 206 returns early, and the finally block leaves state at 3. Otherwise it copies httpResponse.a() into file.A(resumed). In b(...) it logs the error and sets state to 3. The code works, but every one of these calls hides what it does. The comments even have to spell out k() and A() to be readable.

The need is readability, so I keep the behaviour exactly the same and only spell out the real API. That means Gdx, Net.HttpRequest, Net.HttpResponseListener and FileHandle. It also means exists(), length(), write(boolean), setHeader, setUrl, Gdx.net.sendHttpRequest, handleHttpResponse, getStatus().getStatusCode(), getResultAsStream() and failed(). I could add thin wrapper methods in this class to give the short names meaning, but that keeps two vocabularies alive. The neighbouring classes are moving to the same library and Spine names in the same pass, so DownloadPart should match them. The comments that mention k() and A() need to be reworded to use length() and write, so they still describe the code.

Once I write the listener with named methods, I notice that nothing in this class sets state when a request is cancelled. The part would stay in state 1, and anything waiting for state 3 would wait forever. I am adding a cancelled() override that sets state to 3, the same as failed. I also need to check that every place that constructs a DownloadPart or reads its file field now passes and expects a FileHandle. I am not changing the "Bytes=" header text, the inclusive range end, or the rule that a resumed part whose start has reached its end is treated as downloaded without sending a request.

A test should cover a few cases. First, an existing file of length 400 on range 0–999 should send Range "Bytes=400-999" and open the output for append. Second, a missing file should request the full range and open the output without append. Third, a status other than 200 or 206 should end in state 3 with nothing written. Fourth, both failed and cancelled should end in state 3.